When Android kills the app and the drill table is later restored, starting a round can fail. On that path the player never goes back through the drill settings screen, so the game has no hand-outcome rules set up, and play stops with an error instead of dealing. A restored table should deal and settle hands like a fresh start, using the current soft-17 rule. Separately, the game model still uses the old shoe, session-tracking and stats API names, so it no longer builds against those classes. It needs to be brought in line.

Today the round-start method in `Game` builds a new `Dealer`, calls `setupGameStates()` and `setupCardManagersIfNeed()`, and flags the game shoe as started. It then enters the player-turn state and marks the initial deal. None of this touches `handOutcome`. That public field is filled from outside, by the drill settings flow. When the process dies and the table is recreated, a new `Game` comes up with `handOutcome` still null. Whatever settles the hand probably dereferences it, and that is where a restored table breaks.

The fix belongs at round start, since every round passes through it, including the first one after a restore. I want to build a `HandOutcome` only when the field is null. I could create one on every start, but that would silently replace whatever the drill settings flow configured. The null check leaves the normal path alone and only covers the restored case. The rule passed in comes from `MyApplication.getInstance().getBasicSettingsModel().isDealer_hits_soft_seventeen()`. `setupCardManagers` already reads the dealer chart from that same model, so the outcome logic and the dealer's strategy agree on soft 17. There is one edge I accept. If the user later changes the soft-17 rule without going through drill settings, the lazily created outcome keeps the old value. My understanding is that the settings flow sets `handOutcome` itself, so that case should correct itself, but it deserves a quick check. I'll add a short comment explaining why the guard exists, because it looks redundant otherwise.

The rest of the work is keeping `Game` compiling against the renamed collaborators. `SessionManager` now lives in `app.session`, and `CardManagerFactory` lives in `blackjack`. `CardManager` is now `blackjack.Shoe`. On the shoe, the field `started` becomes `freshShoe`, `numberOfDecks` becomes `deckCount`, `strategies` becomes `strategyTable`, and the card list `shoe` becomes `cards`. `needsShuffle` keeps its comparison against `getDeck_penetration() * 52.0`, reading `cards.size()`. `CsvDataReader.read()` is now `readCsv()`.

On the stats side, counters use `add` instead of `increment`. The session fields that are zeroed at a shuffle are now `shoeCount` instead of `value`. Several fields are renamed: `manualShuffles` to `manualResets`, the `total*` money fields to `amount*`, `decisions` to `totalDecisions`, `errors` to `totalErrors`, `basicStrategyErrors` to `bsErrors`, the soft and hard counters to `softErrors` and `hardErrors`, and `insuranceErrors` to `insureErrors`. `ErrorStats.reset()` becomes `resetCounts()`. For strategy stats, `codeFor` becomes `keyToLetter`, `errorsByHand` becomes `entries`, `occurrences` becomes `count`, and `choices` becomes `userActions`. These are mechanical renames, and I want the logic around them unchanged. That covers the order of updates, the truncation of fractional winnings to ints, the first-error-fixes-the-correct-code rule, and the branch in `handTypeIndex`.

Other callers of these classes need the same treatment, for example `StatsActivity`, which gets `SessionManager` through `getInstance()` now. Each one has to be checked so nothing still refers to the old names.

The test should reproduce process start directly. It should clear the `Game` singleton through reflection, construct a fresh `SessionManager` on empty preferences, and never open the drill settings. From there it should deal a scripted hand and play it to the end. The cases I want pinned are a hard 16 against a ten flagged as a Hit error with the exact message, the dealer standing on hard 17, a "won" event followed by "end", the bankroll moving by the bet, and the used cards landing in `discards`. A second test should switch deviations and the soft-17 rule and call `setupCardManagers()` again. It should then check that the chosen chart changes the decision at the given true counts, which confirms the renamed `strategyTable` wiring.